If the settings file starts with a comment or a blank line before its first section header, the translator currently can't read it. It should start normally and keep that leading text when it saves the settings back. Users who annotate their config would otherwise lose their notes or be unable to start.

In TaggedFileWrapper, refresh() rebuilds the sections from disk. Each non-header line is added to curSection, which starts as null and only gets a value once a section header is met. Any line before the first header therefore goes to a null section, probably a NullPointerException. The doc comment even states the rule that the file must begin with a header. Skipping those lines would let the file load, but flush() would then drop them on save. So I'll create an unnamed _Section the first time a line arrives while curSection is still null. That section holds the leading lines, and since it sits in m_sections, flush() writes them back in their original position. I need to check that an empty-named section isn't emitted as a header line, and update the comment.

For the test, StartTest puts a comment line in front of the seeded config before Program.start. After Program.exit it checks that the exit status is still 0 and that the file still contains the comment. That covers both the reading and the writing back.